The chapter list fragments still cast the result of findViewById to ListView when assigning the listView field. Since findViewById is generic, these casts are redundant noise and lint warnings. Drop them, plus any imports left unused, without changing behaviour.

In MalahimChaptersFragment, onCreateView looks up R.id.listView1 with findViewById and casts the result to ListView before assigning it to listView. It then builds a CountryAdapter, calls setAdapter and turns on text filtering. With a compile SDK where findViewById is generic, the return type is inferred from the target field, so the cast does nothing and lint flags it. I'm dropping the cast so the lookup assigns straight into listView. The ListView import was there only for that cast, so it becomes unused and goes too. listView is probably declared in BaseChapterFragment, so I don't need the type name here. The same pattern sits in many sibling fragments, including Bequests, Hunting, Sacrifices, Ramadan, Trade, Qisas and others, and I'm cleaning them all at once to keep them consistent.

In each of those, I remove the import only where nothing else in the file uses ListView. Runtime behaviour shouldn't change. If the id were missing, the lookup would still return null and setAdapter would still fail, just as it does now. There's no new logic, so no new test is needed. A clean build and a quick look at a couple of chapter lists to confirm they still show and filter is enough.